The feed card populators choose their layout with bare integers: 1, 2 and 3 are passed around as the "position", "layout" or "type" argument. Each class compares against these literals on its own, and comments talk about "layout 1" or "layout 3". Nobody reading a call such as populate(feedCard, 1) can tell which rendering it asks for. It is also easy to mistype a value or let the classes drift apart. I want these three modes to have meaningful shared names that every populator and caller uses. Rendering behaviour must stay exactly the same.

Right now FeedCardPopulator reads an int called position and checks it against 1 and 2. The check sizes the parent layout, choosing between wrap-content and the fixed height for imageless tips. It also sets the 400dp minimum height for tips and events with images at 2, and shows the action text only at 1. TipViewPopulator, FeedProfilePopulator and PollViewPopulator make the same kind of decisions against 1, 2 and 3 under other parameter names. BaseFeedFragment and PreviewFragment call populate(..., 1). Nothing ties these numbers together, so the meaning of 1, 2 or 3 exists only in scattered comments.

Since every populator that branches on the mode, except FeedCardPopulator, extends BaseFeedPopulator, the shared base class is the natural home for named int constants: MODE_SIMPLE for 1, MODE_DETAIL for 2 and MODE_COMPOSE for 3. FeedCardPopulator and the fragments refer to them through that class too. An enum would be stricter, but it would change every populate signature and every caller at once, including files I have not looked at closely. Int constants keep the signatures and values as they are, so the change stays a pure rename with no behaviour risk. The names are my reading of how each mode is used: the feed and the preview use 1, 2 gets the full poll title and the bigger avatar, and 3 skips text binding and profile clicks. It's worth a quick check that they fit.

Each literal has to be swapped carefully. The compound condition in FeedCardPopulator compares to 1 inside the link-block clause and to 2 outside it, and getting those backwards would quietly change card heights. The two fragments need the BaseFeedPopulator import. Other callers that still pass literals probably exist and should be converted in the same pass. A test should check that each constant keeps its old value and that the card heights stay as they were for imageless link-block tips at modes 1 and 2.